The screens built on the common base fragment do not agree on what their hooks are called. The setup step that runs once the layout is inflated has a different name on nearly every screen. The hook that empties the cached view lookups is called "onResume…" even though it runs from onDestroyView. The registry entry type, the registry field and a few helper calls also differ between screens. Newcomers misread the lifecycle, and adding a screen means guessing the right override. I want one consistent, accurately named contract that every screen follows, with behaviour unchanged.

In this fragment, setup of the child nav host lives in an override called onBind. It begins a transaction on getChildFragmentManager() and replaces the container with the registered BaseNavHostFragment. The cache-clearing override is called onResumeHook. It empties viewCache, and onDestroyView calls it after super.onDestroyView(). The name says "resume", but the code runs it on teardown. The other screens are no better. CastTabView uses onViewCreated, which shadows the framework name with a different signature. SettingFragmentView and StoreFragmentView use setupViewPager. RemoteControlView uses onBindingReady, and two others use setupViews. All of them take the same (ViewDataBinding, Bundle) pair. The lookup of the nav host entry is also split: this file casts to FragmentRegistration from fragmentRegistry, while CastTabView reads a FragmentHolder from registeredFragments.

The cause is drift, not a bug in the logic. Each screen names the same two hooks in its own way. I'll pin the contract down in one small interface, BaseView, with getLayoutId(), setupView(binding, savedInstanceState), and a default no-op onViewDestroyed(). A default fits because CastTabView has nothing to clear, though it can keep an empty override. I could instead just rename the abstract methods on CommonBaseFragment. An interface, though, lets the base activity and dialog share the same contract, which the interface's documentation describes. The base classes probably need updating to implement it and to call setupView after inflation, and I still need to check that. Here the work is renaming onBind to setupView and onResumeHook to onViewDestroyed, and updating the call in onDestroyView and the comment in findCachedView.

In the same pass I'll settle on one entry type, FragmentEntry, read through fragmentRegistry. That changes the import and the cast in the nav host provider here. I'll also rename PermissionManager.request to requestPermission, change the fragment's j() to getIdentifier(), and in RxBus change eventBus to publisher. Every caller of those across the project must move together, or the build breaks, so I'll search for leftover references to the old names.

Nothing should change at runtime, so tests should pin that down. The cache must be empty after onDestroyView. findCachedView must rebuild the map and resolve views from the new root after the view is recreated. Rebinding must still leave a single nav host in the container. The permission flow must open the media list only when the result is granted.